Dirty uranium ore is supposed to poison and wither a player who carries it without the full radiation armour. The effects show up, but poison and wither never actually do any damage, because they are refreshed every tick with a tiny duration. Holding the ore should really hurt: poison and wither should deal their damage on schedule while the condition holds. The other effects should keep their current short, tick-by-tick behaviour.

Right now `execute` runs every living tick and, when the armour check fails and the ore is in the inventory, it applies six effects server-side, each with a duration of 2. That is fine for the non-damaging effects, which only need to be present. Poison (`MobEffects.f_19614_`) and wither (`MobEffects.f_19615_`) are different. As I understand the vanilla mechanics, they probably damage only when the remaining duration lines up with their damage interval, about 25 ticks for poison and 40 for wither at amplifier 0. A duration of 2 that is reset every tick never reaches that point, so they never hurt. Simply raising the duration would not help, because reapplying each tick would keep resetting it.

So for those two effects only, I add the effect only when the entity does not already have it, using `m_21023_` as the presence check (the name is unclear, but it serves that purpose). I give each a duration of one damage interval, 25 for poison and 40 for wither, so each application runs a full cycle and then expires. The four other effects stay as they are, with duration 2. One consequence is that poison and wither now linger for up to one interval after the player drops the ore or completes the armour set. The test has to reflect both halves of this. In the poisoned case it should show 24 ticks for poison and 39 for wither after the first tick. After the armour set is completed and another tick passes, only poison and wither should remain, at 23 and 38 ticks.